The voice mode fragment's members injector imports its injector interface from `injection.MembersInjector` and types its four provider fields and parameters as `DependencyProvider` from `providers`. These are not the standard injection types that the rest of the app's injectors are moving to. The fragment sibling injectors are being switched to Dagger's `MembersInjector` and the standard `javax.inject.Provider`. This one should match them, so that the DI graph can build and supply it like every other fragment injector. Its behaviour should stay the same: it fills the same four fields from the same providers.

Today `VoiceModeFragment_MembersInjector` implements `MembersInjector<VoiceModeFragment>` from `injection` and holds four `DependencyProvider` fields: application context, `SharedPreferenceManager`, `VpnController` and `VoiceSessionService`. The same four types appear in the constructor and in the static `create` factory. The neighbouring injectors for VerifyEmail, CreateAccount, Login and AdBlocker are getting the same treatment. They move to `dagger.MembersInjector` and `javax.inject.Provider`. The import roots are inconsistent across them: some files use `injector`/`provider` and others use `injection`/`providers`. That inconsistency is probably part of what makes the current setup fragile. Whatever is wired against Dagger's interfaces expects the standard types, so this class has to speak them too.

One option is to keep `DependencyProvider` and adapt it to `Provider` somewhere else. That would leave two abstractions for the same thing and an extra wrapping layer for every binding. Switching the imports and the declared types directly is simpler and keeps this file in line with its siblings. The field names stay as they are, including `voiceSessionServiceImplProvider`, even though it holds the interface type. The constructor argument order stays the same, and so does the body of `create`. Callers that pass providers positionally should therefore keep working, as long as they now hand in `javax.inject.Provider` instances.

The part of the class I'm not touching still needs a look. The `injectMembers` method and any static per-field inject helpers probably call `.get()` on each provider. That call matches `Provider.get()`, but I should confirm that nothing depended on a method that only `DependencyProvider` offered. I also need to find every call site of `VoiceModeFragment_MembersInjector.create` or its constructor. Any of them that still builds `DependencyProvider` objects won't compile until it is updated. And if nothing else references the old `injection` and `providers` packages once all injectors are moved, they may become dead code.

A test should build the injector with four `javax.inject.Provider` stubs and run injection on a `VoiceModeFragment`. It should then assert that each field receives the value from its own provider, so that the context, preferences, VPN controller and voice session service don't end up crossed. Compiling the module that holds the DI component is itself the main check that the types now line up.